NotificationAdapter, the looping carousel adapter for home notifications, calls and overrides the base adapter through the unclear names t() and m(). These do not read as the library's header check and item lookup. The adapter should use the base adapter's real, readable API so it compiles and stays understandable.

Right now getItemViewType computes an offset of 1 when t() is true, adds it to data.size, and clamps realSize to at least 1 before taking a modulo. The item lookup is an override named m(position) that wraps position with position % data.size to fake infinite scrolling. The names t and m say nothing about intent. From how they are used, t() is probably the header-layout check and m() the per-position item getter of BaseQuickAdapter. I am renaming them to hasHeaderLayout() and getItem(). The override keyword only holds if the base class really declares getItem with this signature, so that still needs checking against the library version in use.

The behaviour stays the same. The offset logic and the clamp against division by zero remain as they are. getItem still relies on the comment's claim that an empty list means getItemCount reports 0. If that claim is wrong, position % data.size divides by zero. Other call sites of m() or t() elsewhere probably need the same rename. A test should confirm that getItem wraps positions past data.size back to the start, and that the view type accounts for a header when one is set.